The advanced options window of the RTI DDS Spy launcher lets users set verbosity, QoS overrides, partitions, discovery peers, buffer sizes and similar settings. Nothing in the launcher turns those choices into command-line arguments, so whatever the user picks never reaches the spy process. The Spy dialog should hand over its options the same way the Ping advanced dialog does. Fields left empty or at their default/infinite placeholder should add nothing, and comma-separated partitions and peers should each become their own option. Asking a dialog that is closed or not yet built should give no options and no error.

Right now SpyAdvancedDialog extends BaseDialog directly and keeps its own shell field. Its constructor passes SWT.DIALOG_TRIM | SWT.MIN | SWT.RESIZE, and a private createContents builds every widget. The class exposes getters such as getVerbosity, getDeadline, getPartitions and getDiscoveryPeers. Nothing assembles them into the arguments for the spy command line, so the launcher has nothing to append when it starts the tool.

BaseDialog is becoming less abstract. It now owns the shell, result and validation message fields. It gives a default open that calls createContents, and a createContents that makes the shell, falling back to DIALOG_TRIM | MIN | RESIZE when the style has no trim bits. It also gives a getDialogArguments that returns an empty list. PingAdvancedDialog is moving onto an AdvancedDialog parent and overriding getDialogArguments. I want the Spy dialog on that same parent, so callers can treat both advanced dialogs alike and ask either one for its arguments. That means dropping the duplicate shell field, which would otherwise hide the inherited one that getShell returns. It also means making createContents protected so it overrides the base method. The constructor can call super(parent). What style AdvancedDialog passes still needs a check, but the base fallback keeps the same trim when no trim bits are given.

I could give the launcher code that reads each getter and builds the Spy command there. But that splits knowledge of the spy flags away from the dialog that owns the fields. It also breaks the pattern Ping now follows. So the list is built in getDialogArguments, using two small helpers. addOption appends a flag and value only when the value is non-null, non-empty and neither DEFAULT_TAG nor INFINITE_TAG. addListOption splits on commas, trims each entry and sends it through addOption. Ping's own helper also rejects UNLIMITED_TAG. The Spy fields don't use that placeholder as far as I can tell, so I leave it out here. Where the flag strings exist as shared names (VERBOSITY, PEER, DISCOVERY_TTL, TC_MAX_SIZE, MSG_MAX_SIZE, SHM_RCV_SIZE) I take them from Constants, so Spy and Ping agree. The spy-only ones, like -useFirstPublicationQos, -appId and -participantIndex, stay as literals.

There are some edge cases. The getters read live widgets, so if the shell is null or disposed I return an empty list at once rather than touching dead controls. An empty partitions or peers field splits into one empty string, which addOption drops. Stray spaces such as "a, b" are trimmed away. Verbosity is turned into a string from its value, so it never looks empty and is always sent. That is fine, because the combo always has a level selected. The first-publication QoS option is a bare switch, added only when the box is checked.

While here, I'm changing the font style in the monospace FontDescriptor from SWT.PLAIN to SWT.NORMAL. NORMAL is the SWT font-style constant I'm sure of, and the intent is clearly plain text.

A test should cover several things. Building the dialog and leaving every field at its placeholder should give only the verbosity pair. Setting the partitions to "A, B" should give two -partition pairs, and likewise for peers. A checked first-publication box should add its switch. A closed dialog should give an empty list. Callers that used the removed shell field, or called createContents on this class, still need a look to confirm they resolve to the inherited members.